The details bottom sheet no longer compiles. The shared UI components it relies on (the bottom sheet dialog, the common button and the button style) now use different parameter names and types. It needs to build against the current component API again, behaving as before, with its previews still rendering.

DetailsBottomSheet still passes onDismissClick to BottomSheetDialog, but the dialog's dismiss parameter is now called onDismiss. DetailsContent gives the button onActionClick directly. That callback is nullable, and it looks like the button now wants a non-null lambda. Preview2 builds a copied CommonButtonStyle with buttonColor, while the style class now names that field enabledBackgroundColor, next to disabledBackgroundColor and the text colors. Other call sites such as TopBarDefault and ChatSendMessage are being updated for the same kind of renames.

The fix is to adapt the call sites, not to reintroduce the old names. I rename the dialog argument and set enabledBackgroundColor in the preview. For the button I wrap the callback as { onActionClick?.invoke() }, the same pattern TopBarDefault uses, so a missing action makes the tap do nothing instead of failing to type-check. The dismiss behaviour and the default style fallback stay unchanged. The checks are a compile of this file and a render of both previews. The one thing a test should pin down is that tapping the button when onActionClick is null neither crashes nor does anything.